Several screen test classes each carry their own copy of a helper that logs a member in through the fund server replacement and stores them the way the login screen does. The copies have drifted: in the query screens test it waits on the main looper in its own way and fails with an unclear error if the login is refused. There should be one shared login step that every screen test uses, with the same waiting and the same result.

In the query screens test, the private `logIn` builds a `YwclPresenter` on `App.getInstance()` and calls `loadUser` with "1". It treats the `onRetry` callback as the signal that the request is finished. It then polls `shadowOf(Looper.getMainLooper()).idle()` with 10 ms sleeps for up to 10 seconds, and afterwards calls `setDllx("1")` and `AppPref.setUser` on `user[0]` without checking it. If the server refuses the login, that ends in a NullPointerException instead of a clear failure. The user settings, loan and reservation tests do almost the same thing, but they use `main` and `settle()`, so the copies behave differently.

The base class `AppHost` is the natural home, because every one of these tests already extends it and it already offers `main` and `settle()`. I'll give it one protected `logIn(account, password)` that stores the member on success and returns the `User`, or null when refused. In this file I'll drop the private helper and the imports only it used (`Looper`, `SimpleResponseCallback`, `YwclPresenter`). The existing call sites should then resolve to the inherited method unchanged; the new one returns a value they can ignore and throws only `InterruptedException`. The loan and reservation `storeUser` helpers can simply assert that `logIn` is non-null. What the tests need to pin down is that after `logIn` the stored preference holds the member with `dllx` "1". Whether the query tests should also assert a non-null result is still worth a look.